OnboardingShower_Factory cannot be built: it has no way to receive the providers for the logger, onboarding cache, Pegasus service, remote flag service and string getter. Its fields are never set, so get() cannot build an OnboardingShower. The factory needs a way to be wired up with these five dependencies.

The factory declares Provider fields such as mStringGetterProvider, and get() reads from them to build its object, starting with a ContextlessAnalyticsLogger. Nothing ever assigns those fields. So any attempt to construct and use the factory either fails or leaves null providers, and get() would probably hit a NullPointerException. What is missing is the usual injection-style constructor that takes one Provider per dependency and stores it.

I will add a public constructor taking five raw Provider parameters, ordered logger, onboarding cache, Pegasus service, remote flag service, string getter, and assigning each to its matching field. I keep raw types to match the existing fields and the unparameterized Provider the class implements. The order matters, because whatever component code calls this constructor has to pass the arguments in that order, so those call sites still need a look. A test should build the factory with stub providers and check that get() returns an instance built from them.